Images across the app are loaded through several different image-loader packages: a set of thirdparty.imageloader.library classes used at app start, short unclear class names such as d_2 and f_2 in activities and list holders, and separate imageloader and diskcache packages in the SDK manager. These are hard to read and maintain, and the app may end up with more than one loader and cache. All image loading should go through one well-known library, Universal Image Loader, with the same startup settings as today: thread pool, disk cache, LIFO order and download timeouts.

Today initImageLoader takes the cache directory from StorageDirs and builds a LoaderConfig.Builder. It sets three threads, denies multiple sizes in memory, and uses a CacheFileNameGenerator. The disk cache is a FileDiskCache of 50 MB and 100 files, with LIFO ProcessingOrder. Downloads use a TimeoutImageDownloader with 5 s connect and 10 s read timeouts. It then calls ImageLoaderEngine.getInstance().init. The screens that display images hold the singleton from other classes, f_2.b() with d_2 options, whose names are unclear. So if this file keeps its own package, configuration may end up on a different instance than the one the screens use for display.

I'll rewrite this to the com.nostra13.universalimageloader equivalents, keeping every setting. LoaderConfig becomes ImageLoaderConfiguration, denyCacheImageMultipleSizesInMemory replaces denyMultipleSizesInMemory, and Md5FileNameGenerator names files. UnlimitedDiskCache wraps cacheDir, QueueProcessingType.LIFO sets the order, BaseImageDownloader keeps the same two timeouts, and ImageLoader.getInstance().init runs last. I could wrap the library behind a small facade instead, but a direct mapping keeps the settings easy to compare. The call sites move at the same time: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and showImageOnLoading, then displayImage. DramelorManager also moves its config to the same classes.

I still need to check two things. First, whether an explicit UnlimitedDiskCache makes the diskCacheSize and diskCacheFileCount limits ineffective. Second, what happens when both this method and DramelorManager.initImageLoader call init on the same singleton. A test should show that after initImageLoader, ImageLoader.getInstance() reports it is initialised. It should also show that a displayImage call from one of the migrated screens runs without an init error.